Loading custom skins is fragile. A skin file whose last "[" entry is never closed makes parsing run off the end of the buffer. Failed skin or image loads leave file handles and connections open. When the skins folder holds plain files next to skin folders, choosing a skin can pick the wrong folder. Skin loading should tolerate malformed files, release every resource it opens, and apply the skin the user actually selected.

In LyricPlayerCanvas, the skin.dat resource stream is read into bs and never closed. On the file-system path, fs.read is followed by an early return when len is 2 or less, and that return comes before fs.close(fh), so the handle leaks. The image loader closes conn and is only on success, so any exception from openInputStream or Image.createImage leaves them open. I will close the resource stream right after the read. I will wrap the fs.read in try/finally so fh is closed on every path. I will move the image cleanup into a finally block with its own catch, because conn or is may still be null there. The entry parser scans for ']' with no upper bound, so a '[' left open runs past count. I will bound the scan by count and, when it stops without finding ']', stop parsing rather than parse a partial entry.

In SkinList, only directories are appended to the list, yet commandAction maps index - 2 straight back into skinNames. Any non-folder entry before a folder shifts every later selection. Rather than keep a separate array, I will compact the folder names to the front of skinNames while listing, so index - 2 lines up again. Tests should cover a skin file ending in an unclosed bracket, a file of two bytes or fewer, a missing image, and a skins directory that mixes files and folders.